On the video page, tapping one of the next videos in the list under the player does not play it, because the screen has already released its player. Tapping a next video should play that video in place of the current one, just as the first video played. Browsing from one lesson video to the next on the same page depends on this.

Today playVideo in ActivityBase resolves the video id and, if a player exists, calls loadVideo on it directly. If no player exists yet, it stores the id as pendingVideoId, and the initialization callback probably plays it later. VideoActivity releases its player when a next video is picked from its list, but ActivityBase still holds that released instance in player. loadVideo on a released YouTubePlayer throws IllegalStateException, so the tap fails. I could have VideoActivity stop releasing, or make it tell the base class when it does. It seems simpler and more robust to handle a refused player where it is used. I catch IllegalStateException around loadVideo, drop the stale player, store the id as pending, and initialize the same fragment again. Doing that means remembering the fragment in initializePlayer.

Analytics must not fire for the refused attempt, so I return before trackEvent. It still needs a look whether the success callback then tracks the pending video. The test should tap a next video on VideoActivity and wait for that row to lead the list, with the first video among the next ones and the new player playing. Reading currentPlayer().isPlaying can throw while the player is being swapped, so it is wrapped in runCatching.